The reservation screen, the branch details and the reservation history each hardcode the same server address for their service calls. Pointing the app at a different server, such as a test backend, means editing every copy. There should be one place to configure the address.

Right now each request method in ReserveActivity builds its URL from its own literal prefix ending in sims.ashx?. That covers the appointAmount, waitingAmount and order_iOS calls. BranchDetailActivity and ReservedHistoryActivity repeat the same string. Each method then appends its service= and other parameters. Nothing can override the host, and any change would have to be repeated across all of them.

I'll put the prefix in HttpUtil as a default, and getServerUrl() will return System.getProperty("abcmap.server", default). Every call site just swaps its literal for that call. I'm not reading the property once into a static field, so an override set at runtime still takes effect. The parameter building stays as it is, so any override has to end with the same "?" separator, which I'll note for whoever sets it. A test should check that getServerUrl() returns the old prefix exactly when the property is unset and returns the override when it is set. It's also worth checking that no other class still hardcodes the address.